The home screen in MainFragment has a fee entry, ll_fee, but tapping it does nothing. Merchants cannot get from the main page to their business fee details. Tapping that entry should open the business fee screen, the same way the other tiles on this page open their screens. The fragment also has to keep compiling against the HTTP library as it is currently used in the project.

MainFragment handles taps in one `onClick` that branches on the view id. For example, `R.id.tv_trans` starts `TransFragment`. There is no branch for `R.id.ll_fee`, so a tap on that row falls through and nothing happens. I'll add an `ll_fee` case that starts `BusinessFeeActivity` and import that class. I'm keeping it in the existing `when` and not writing a separate listener, because that is how every other entry on this page works. I still need to check two things: that `ll_fee` is registered with `setOnClickListener(this)` wherever the other views are wired, and that `BusinessFeeActivity` exists and is declared in the manifest. Otherwise the tap either does nothing or crashes.

While I'm in the file, the `OkGo.post` call in `getTransData` and the one posting to `findByMercNum.action` need an explicit `<String>` type argument. Kotlin probably can't infer the request type for the `StringCallback` in the OkGo version now in use. The main activity is already adjusting its callbacks, for instance taking a nullable `Response?` in `onError`. So I should check whether any `onError` overrides in this fragment need the same change. A manual test should confirm that tapping the fee row opens the fee screen and that the trans and merchant-info requests still load.